The OkHttpClient that talks to the cloud and local APIs does not currently record the parameters of each request and its response into the app's logout/log facility. We want every call made through this client captured there, so field problems with the cloud or the adapter can be diagnosed afterwards.

Today createOkHttpClient sets the write and call timeouts from Constants.NET_TIME_OUT_SEC and adds the supplied HttpLoggingInterceptor followed by the redirect interceptor. It then installs the custom SSL socket factory. HttpLoggingInterceptor only writes to logcat, so nothing ends up in the app's own log store. An interceptor class, LogRequestAndResponseParamsInterceptor, already exists in the logout.interceptor package, and I can plug it into this builder instead of widening what the HttpLoggingInterceptor does.

I add it right after httpLoggingInterceptor and before ::redirect. At that position it sees the request before redirect handles it, and it sees the response that comes back up through redirect. It takes no arguments, so I construct it inline and do not need a new parameter in the DI setup. The place that calls createOkHttpClient probably stays the same.

The interceptor must not consume the response body, or callers get an empty payload. The test should check that. TCACApiModuleTest runs a local PUT and a cloud fallback through this client. Both must still return intact results, including the device list after the adapter stops.